In SequenceResizeJob, the captured Long that identifies which stored entry gets its fallback flag changed is called `$HOUR`, which suggests a time constant. Anyone reading or maintaining the job is misled about what gets looked up. The name should say it is the entry's id.

SequenceResizeJob is a suspend lambda. It holds the repository, a Long called `$HOUR` and the `$useFallbackEntry` flag. In its first state it passes that Long to store.findById, so the value is plainly the id of the stored entry, not an hour or any duration. The name `$HOUR` is unclear and points readers the wrong way, for example toward time-based logic when they debug which entry gets its fallback flag toggled. Renaming it to `$itemId` matches how the value is actually used.

Only the name changes. The constructor order, the types and the invoke path that rebuilds the lambda with the same three values and the completion all stay as they are. Behaviour is unchanged. The field is a @JvmField, so I still need to check whether anything in the project reads `$HOUR` directly, and update any such caller. No new test is really needed. The existing coverage of the fallback toggle should still pass, confirming findById gets the passed id.